The payment flow on the to-pay order screen is hard to follow. The result check in onActivityResult uses bare request codes 2200 and 2201 with no hint of which payment route each one means. The two callbacks used when paying are classes named ToPayActivity$1 and ToPayActivity$2, which say nothing about what they do. I want this screen to read clearly: the pay request codes and the success code should be named, and the result and menu callbacks should be defined in this file under meaningful names. Payment behaviour must not change.

Today onActivityResult treats request codes 2201, 2200 and 1000 as payment outcomes. For those codes it calls onPayResult with true only when resultCode is RESULT_OK, and any other request code reloads the order. When the user pays, the method builds a result handler from ToPayActivity$1. It then passes PayUtil.showPayMenu a listener built from ToPayActivity$2, which takes the activity, payAgents, payUtil, dialog, userId, orderFd, orderAmount and the result handler. The names of these two classes are unclear, and the only hint of what the first one does is the comment saying result code 0 means success.

For the codes, I want PayUtil to own named request codes so every caller agrees on them. Judging by the sibling order list screen, 2201 is probably the balance route, so it becomes PayUtil.REQUEST_BALANCE and 2200 becomes PayUtil.REQUEST_WECHAT. Success code 0 becomes PayUtil.CODE_SUCCESS. Those constants have to exist in PayUtil with exactly these values, or the branch quietly starts reloading instead of reporting. That needs a check when I touch PayUtil. Code 1000 stays a literal for now, because I don't know what it stands for.

For the callbacks, I'll write two static nested classes in ToPayActivity. PayResultForwarder implements PayUtil.OnPayResultHandler and calls activity.onPayResult with result == CODE_SUCCESS. PayWithSelectedAgent implements MenuListPopupWindow.OnMenuItemSelectedListener. It looks up the PayOrder.Payagent at the selected position and calls payUtil.requestPayment with that agent's payment_code and agent_name, plus the dialog, user id, order id and amount captured when the menu opened. Anonymous classes or lambdas would also work. I'm keeping named static classes with an explicit activity field and the same constructor arguments for three reasons: the call sites then change only by name, the view injector gets the same treatment, and each callback can be tested without a running menu. Before anything goes away, I need to check that the behaviour of the old $1/$2 classes matches these bodies.

Edge cases stay as they are. Only RESULT_OK counts as paid. Any nonzero pay result is a failure. The menu position indexes straight into payAgents, so the menu has to list agents in the same order. A position out of range would throw, as it presumably does today. Nothing new guards against that, and I'll note it in a comment instead of changing behaviour. The listener captures userId, orderFd and orderAmount when the menu is shown, not when an item is tapped, and that also matches the current call.

Tests should pin down several things. onActivityResult with 2200, 2201 and 1000 reports true on RESULT_OK and false otherwise. Other request codes still reload. PayResultForwarder maps 0 to true and, say, 1 or -1 to false. PayWithSelectedAgent passes the chosen agent's payment_code and agent_name along with the captured order id, amount and the handler it was given.